The report-user dialog in ProfileFragment has small readability problems. Its view lookups carry explicit casts that add nothing, and the click listener's int parameter has a vague name. We want this code tidied to match the same cleanup in the other fragments, with no change in behaviour.

In the report dialog I look up messageInput and typeSelect with ButterKnife.findById and cast each result to EditText and Spinner. ButterKnife.findById is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant noise that lint flags. The other fragments are getting the same cleanup, so for consistency I drop the casts here rather than suppress the warning. I also rename the onClick parameter from i to which, which says what the value is: the dialog button that was pressed.

Neither edit changes behaviour. A wrong view type still fails at runtime; the failure only moves from an explicit cast to the implicit one the compiler inserts. The selected item from typeSelect keeps its String cast, because getSelectedItem returns Object. The existing note still holds that the type is null when report_user_types is empty. The build compiling and the report dialog still sending message and type is enough of a check.